Opening the exam subject screen sometimes loses the exam id and type. This happens when the caller passes them as an int rather than a long or string. The countdown also keeps running after the user finishes answering. The screen should accept either form, and the countdown should stop at submission.

Right now examIds is read with getLongExtra("examId", 0) and typeId with getStringExtra("typeId"). Intent extras are typed, so if a launching screen puts examId as an int, the long lookup returns the default 0. If it puts typeId as an int, the string lookup returns null. The score then gets submitted against exam 0, and typeId is left null. I keep the long and string lookups as the first choice. The int value only serves as a fallback: the default for the long read, and a String.valueOf of the int read when the string is null. That keeps existing callers working without auditing every caller and forcing one type on all of them. One edge case remains: a missing typeId becomes "0", not null, and whatever consumes typeId probably needs a look to confirm "0" is harmless.

Separately, setFinishAnwserLiseter cancels the timer but leaves mExamCountDownTimeView running. The visible countdown can keep ticking, and may expire, during submission, so I stop it there too. A test should launch the activity with int-typed and long-typed extras and check that both resolve to the same examIds and typeId. It should also check that the countdown stops once answering finishes.